Two database helpers in the load sheet printer are hard to read because their locals have one-letter or meaningless names. The route inventory existence check takes a parameter `i`, counts into `j`, returns `t`, and calls the application object `temp`. The route adjustment update method also uses `temp` for the application. Anyone reading or reviewing the inventory logic has to work out what each variable holds. I want these names to say what they are, with exactly the same behaviour: same procedures, same parameter keys, same return values and same error handling.

Today `itemExistsInRoute(int i)` casts `appOrPrinter` to `VelmetixPreSalesMain` and stores it in a local called `temp`. It builds a `LinkedHashMap` named `lLinkedhash` holding RouteKey, DetailKey (from `statusCode`) and ItemNumber (from `i`), and passes it to the `clsLoadSheetWithAdjustment_CheckItemExistInRouteInventory` procedure. It parses a non-null, non-empty result into `j` and sets `t` to true only when `j > 0`. Any exception is logged under "CheckItemExistInRouteInventory" and the method returns `t`, which is still false at that point. The route adjustment update method below it uses the same `temp` cast to run its insert, update and delete procedures.

Nothing here is broken. The names just hide intent. `i` is an item number, `j` is the count of matching rows, `t` is the answer, and `temp` is not temporary at all: it is the application, which owns the database. I'll rename the parameter to `itemNumber` and the locals to `matchCount`, `params`, `exists` and `application`. In the update method I'll rename `temp` to `application` as well, so both methods use the same word for the same object.

I'm deliberately leaving `lLinkedhash` as it is in the update method. That method fills the map in several places across its branches, so renaming it there touches many more lines for little gain. Keeping the change narrow makes review easy. The inconsistently cased `LoadAddqty` and `loadCutQty` in that method also stay as they are for the same reason. I'm also not reworking the logic itself, for example by returning the comparison directly or narrowing the catch. That would mix behaviour questions into what should be a pure rename.

The things that must not move are the strings. The map keys are built as `"\\?" + "RouteKey"`, `"\\?" + "DetailKey"` and `"\\?" + "ItemNumber"`. The procedure substitutes its placeholders by these exact keys, so only the variable that holds the map changes, not its contents. The procedure names, the "CheckItemExistInRouteInventory" log tag and the `LoadSheetPrinter2.class` reference stay identical. The raw `LinkedHashMap` type stays too. Renaming a Java method parameter does not affect callers, so no call site needs updating. It is still worth a quick search that nothing reflects on parameter names, which is unlikely here. I also need to check that no other local in either method is already called `application`, `params`, `exists` or `matchCount`, so the renames don't clash with or shadow anything.

The edge cases of the existence check carry over unchanged. A null or empty procedure result leaves the count at zero and returns false. A zero or negative count returns false. A failure inside `getProcedureResult` or `parseValue` is caught, logged and returns false. The `(int)` cast on the parsed value still truncates. The doc comment above the method already describes this contract, so it needs no edit.

A test should hold that contract in place across the rename. A positive count gives true, zero gives false, and null or empty results give false. An exception thrown from the database layer gives false and is logged. The map sent to the procedure has exactly the three keys, with `statusCode` as DetailKey and the passed item number as ItemNumber. For the update method, the same procedures should be invoked in the same order as before, ending with `clsLoadSheet_Delete_LoadControl` on every call. Beyond that, a clean compile is the main check, since the change affects names only.